Paginated lists such as the user's video grid sometimes wipe out or misplace their contents. If a refresh or tab change resets the page counter while a later-page request is still in flight, that reply is handled as if it were page 0, or the reverse happens. Each reply should replace or append according to the page it was actually requested for.

In UserVideoFragment the scroll listener bumps pageCount before calling show_user_video, and onSuccess then decides between clearing and appending by reading pageCount again. That reads the field as it is when the reply arrives, not as it was when the request was sent. If something resets pageCount to 0 in between, a page-2 reply probably clears the list and shows only page-2 items. If pageCount moves the other way, a page-0 reply gets appended on top of stale rows. The fix is to capture the value in a final local, requestedPage, just before the call and test that in the callback. Cancelling in-flight calls would be heavier and depends on what HttpCallback supports.

The same read-pageCount-in-callback pattern exists in the other paginated screens, so they get the same capture. Where a failure handler rolls pageCount back, as in ChallengeNotificationFragment, it should only decrement when requestedPage > 0 and pageCount still equals requestedPage, so it doesn't undo a reset. A test should reset pageCount while a later page is pending, then confirm the late reply appends rather than clears.